The check for whether the installed app is at least the configured version compares version names as plain text. This gives wrong answers when segments differ in digit count: "1.10" sorts below "1.9". Versions should be compared segment by segment as numbers, so that update prompts fire correctly.

Right now the method reads the installed versionName from PackageInfo and calls String.compareTo against mVersion.getName(). It returns true when that result is non-negative, or when Build.VERSION.SDK_INT is below mVersion.getMinSdk(). On any exception it reports the error and returns true. Lexical comparison goes character by character, so "1.10" ranks below "1.9" and "2.0" ranks above "10.0". An up-to-date user can therefore be judged out of date, and an outdated one judged current.

I'll add a small private static helper. It splits both names on dots and pads the shorter one with "0". Segments that are both all digits are compared as longs; any other pair falls back to string comparison, so suffixes like "3-beta" still give some order. The padding makes "1.2" equal "1.2.0". Using Long avoids overflow on digit runs too long for an int. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, 10.0 vs 2.0, equal versions, and a non-numeric segment.